The shared base class for the drawer fragments is misspelled as BaseUmengFrament. The typo spreads to every fragment that extends or imports it and makes the class hard to search for. Give it the correct spelling, with all of its subclasses still compiling and behaving as before.

BaseUmengFrament in interfaces_base extends Fragment. It holds the image loader and the default display options, and it reports Umeng page statistics under the fragment's simple class name. InboxFragment, MyScoreFragment, PagerFragment, MyInformationFragment, FindFragment and MyPublishFragment all import it and extend it. A deprecated alias subclass with the old name would keep old references compiling. I am not adding one, because it would leave the typo in the codebase. A plain rename of the class, its constructor and its source file is cleaner, and every reference gets updated at the same time.

The statistics key comes from each subclass's simple name, not from the base class, so the page names Umeng records should stay the same. Other places may still name the base class, such as ProGuard rules, reflection or other modules. I have not checked those yet. A full build is the test: it must find no remaining references to BaseUmengFrament, and each fragment should still open and log its page as before.